In a comment's thread on the fan feed, writing and sending text adds a new top-level comment on the post. It should post a reply to that comment. Users expect their answer to appear in the thread they are reading.

The FanFeedApi Retrofit interface can create posts and comments and can delete comments. It has no call for posting a reply under a comment. Because of that, the comment screen's send() always goes through createFanFeedReply, even when the screen is showing a comment's thread. Replies never reach the replies resource, so a new reply is stored as a sibling comment. I'm adding a POST to forums/{forumId}/posts/{postId}/comments/{commentId}/replies. It takes the same FanFeedContentRequest body and returns a FanFeedReply model, matching how createComment is built. I'm not reusing createComment with a parent id, because the backend exposes replies as their own path.

The service gets a method that wraps this call, and it passes SysApplication.shortName as the forum, the way createPost and createComment now do. The activity picks the reply path when commentId > 0, and otherwise keeps the old comment path. A test should send text inside a thread and check three things: the reply appears in the list, the post's comment count stays the same, and the reply lands in the comment's topReplies.